The smith's weapon enhancement should cost blood stones (血晶石), but the character stats keep no count of them, so there is nothing for an enhancement to spend or for the smith's screen to check. A new game should start with none. The bonus tracker's item list has also been reworked into per-item equipment records, and applying bonus effects still reads the old list, so that step no longer matches the tracker. Both need fixing so enhancement can be priced and effect rebuilding keeps working.

For the stones, I want a plain count kept on the stats next to the other bonus fields, starting at 0, with a short comment saying the smith takes it for each enhancement. The smith's screen can then read and lower it. Save and load probably need to carry the value too, but that still needs a look. The canvas has a bloodStoneImage, so the display side is probably covered.

Today applyEffects clears pendingEffects and walks bonusTracker.entries. For type 0 it keeps only entries whose category matches and whose requirement equals getBaseEvade(characterId). For any other type it keeps every entry of that category. Each match goes to appendEffect with its itemId, level 0 and amount. The tracker now holds equipItems, and each record has category, owner, id and count. So the loop has to read those records, with owner taking the place of requirement, id the place of itemId, and count the place of amount. I'm keeping the mapping one-to-one rather than restructuring. Level stays 0, so entries still collapse by id with the first count winning, the comment about that stays true, and the null guard stays. It is unclear why the owner check goes through getBaseEvade. I'm leaving that comparison as it is. A test should pin down three things: type 0 picks only items whose owner matches that value, other types filter by category alone, and a null item list leaves pendingEffects null.